Several helpers in the companion of AppHelpers carry names that contradict what they do. The function called runBlocking starts a coroutine and hands it back at once without waiting for the block, and runBlockingWithContext does the same while letting the caller add context elements. A local in the undispatched scope path is named as if it were a job key. The header comment also no longer describes what the file holds. Anyone reading these names expects blocking behaviour that never happens, so the names and comments should match the real behaviour.

The helper named runBlocking builds a context from the scope with EmptyCoroutineContext, creates an AsyncCoroutine, starts it with CoroutineStartMode.DEFAULT and returns it. Its own comment says it does not wait for the block. runBlockingWithContext merges an extra context into the scope's context and starts a LaunchedCoroutine. Neither blocks, so the names mislead. The first is really an async builder, since it returns a deferred-style AsyncCoroutine. The second is a launch builder, since it returns a LaunchedCoroutine. I'm renaming them async and launch and rewording the launch comment so it is described relative to async. I'm not adding a real blocking variant, because nothing here needs one and the bodies already do the right thing.

In the undispatched-scope helper, the UndispatchedScopeCoroutine is stored in a variable called newForeachJobKey. It is then used for its savedContext and passed twice to CoroutineStarts.startUndispatchedOrReturn. I'm calling it undispatched instead. Thread-context handling stays exactly as it is: the context is updated before the start and restored in the finally block even when the block throws.

Callers of the old names still need a look. This file is described as holding members that no built job reaches, so there are probably none, but I should search anyway. The names async and launch could also read confusingly next to kotlinx extension functions of the same name at a call site, and I want to check that. I'm also rewriting the header comment to say what the file actually contains, a drag-helper callback and library internals, without promising any future moves. A test, if one exists, should pin that async returns without waiting for its block, that launch picks up the extra context elements, and that the thread context is restored after the undispatched path throws.